Converting an eight-character version string reads only its last character for the final part. A value like "03020812" yields 2 instead of 12 in both the dotted form and the compact numeric form. The full two-digit final field should be read, like the other three parts.

Both buildDotVersionStr and convert8CharVersionStrToCompactNumeric split the eight-character string into two-character fields at offsets 0, 2 and 4. The fourth part, however, is taken with substring(7), which starts at index 7 and reads only the final digit. Any final field of 10 or more is therefore truncated to its last digit. The comment above buildDotVersionStr even describes this. The fix is to read substring(6, 8) in both methods, giving four symmetric fields, and to drop that comment.

The comment in convert8CharVersionStrToCompactNumeric about weights 1000, 100, 10 and 1 and about parts above 9 overlapping stays true. That is a separate limit of the compact scheme, and I am not changing it here. Its example "03020800" gives 3280 with either reading. A test should check that "03020812" produces a dotted string ending in 12 and a compact value that adds 12, not 2. Callers that may depend on the old single-digit result still need a look.